Several state holders in the search view model have names that misdescribe what they hold. `pendingIds` holds full listings, `offset` holds the total result count, and `pageRange` is the results grid's scroll state. That makes the search-results code easy to misread. They should have names that say what they are, with search behaviour unchanged.

When results arrive, this task clears `pendingIds` and appends the results deduplicated by `ref`, keeping the first of each. It stores `result.total` in `offset` and records the page and page count. It then tries to scroll `pageRange` to item 0, ignoring any failure. A null result clears the list and returns, and the finally block resets `searching`. The comment "offset takes the result's total count, not a position" shows that the name itself is the problem.

I'm renaming the fields to `searchResults`, `totalResults` and `resultsGridState` instead of adding explanatory comments or aliases, because aliases would leave two names for the same state. Every reader has to follow: `FilterContent` reads the count, list and grid state, and the view-model KDoc and other call sites also need updating. The same pass covers other misnamed members, such as `triggerSearch` becoming `loadNextPage`. The comments here still say "pending ids" and "offset", so they probably need rewording. Tests should confirm the behaviour is unchanged: a null result empties the list, refs A, B, A yield A, B, the total lands in the count, and `searching` ends false.